The positioning code in TextOverlayImageView writes the raw number -1 into the RelativeLayout rules array to switch alignment verbs on. That value only works because it happens to match the framework's meaning of "true". Readers have to know this to follow the code. The overlay's positioning should behave exactly as it does now, but read clearly in terms of the layout API.

The method fetches the rules array from the overlay's layout params and writes it in place. Each verb is set to -1 when its boolean is set and to 0 otherwise. The verbs are ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM, plus CENTER_IN_PARENT, CENTER_VERTICAL and CENTER_HORIZONTAL. RelativeLayout reads -1 as its TRUE marker, so the code is correct, but the bare literal hides that. Someone could mistake it for a sentinel or an index. I'll write RelativeLayout.TRUE in each of the seven places and keep 0 for off, since 0 is what the framework stores for an unset rule.

I thought about calling addRule and removeRule instead of writing the array. But removeRule needs a newer API level, and the existing comment relies on in-place writes that take effect on the next layout, after the requestLayout call in forceInvalidateStyles. Switching to those calls would change more than intended. Using the constant leaves the compiled values the same, so behavior does not change and no other code needs touching. A useful test sets each alignment flag and checks that getRules() reports RelativeLayout.TRUE for that verb and 0 for the rest.